The class that tracks career progress is named ResourceLoader2, and its query for whether every stage bonus has been won is named allLoaded. Both names mislead anyone reading the splash screen, the menus or the tests. The names should describe what the code actually does, with no change in behaviour.

In phase 2 the splash screen sets a flag called useAltText from ResourceLoader2.allLoaded(). Later it uses that flag to choose which of two strings gets wrapped onto the screen. The tests make clear what allLoaded really reports. It becomes true only once setEntry has stored the value 2 (bonus won) for every stage, so it has nothing to do with loading resources. The flag's name hides the meaning too. I am renaming the owning class to Career and the method to allBonusesWon, and I am calling the field allBonusesWon so the ternary that picks string 570360148 or 570360288 reads correctly.

This is a pure rename and the logic does not change. MenuScreen, both test classes and probably other callers move to Career together. The tests use reflection and pass names as strings, so every string literal has to be updated, not just the compiled references. The tests should keep pinning down the same facts under the new names. allBonusesWon is false while a bonus is still missing and true after all twelve are set. The destroyed instance goes back to null.